Vungle ads report "ad loaded" to the app's notifier right after a load request is sent, before the ad is actually available. Apps that act on this signal may try to show an ad that isn't ready. The load callback should fire only once the placement has really finished loading.

Right now, in the placement loop, when `vunglePub.isAdPlayable` is false I call `vunglePub.loadAd` and then immediately call `notifier.OnAdLoaded` with the Vungle network value and index `i`. The state is `LOADING` at that point. The notification is premature. Meanwhile, the load-complete handler later in the class sets `states[pos]` to `READY` via `getPos(placementId)` and sets `defPlacement`, but never notifies anyone. I'm moving the notify call out of the request path and into that handler. That way it fires when the state truly becomes `READY`, using `pos` as the index.

One edge case remains: placements already playable at init go straight to `READY` without a callback. That matches the current behaviour, so I leave it alone. Other callers that relied on the early signal probably need a look. A test should confirm that `OnAdLoaded` is not called on the `loadAd` request. It should also check that the call happens exactly once, with the correct position, when the load succeeds.